The "cancelled image wait, then tap again" check appears twice, as the same loop in NearByTest and in OffersTest, differing only in the list of screens. I want it written once, so each suite just names the screens it covers and a fix to the check applies to both.

Today both anImageCancelledWhileArrivingLeavesTheNextTapWorking tests loop over Arrays.asList of activity classes. For each class they start the screen, take the ListView with id hotOfferChildOftabList, run tapCancelAndTapAgain on it, and assert that dialogImageWidth is 96, using the class's simple name as the message. AppTestBase already holds tapCancelAndTapAgain, start and dialogImageWidth, so the loop belongs there. I'll add a static varargs helper to AppTestBase that takes Activity classes. It needs @SafeVarargs, because a generic varargs parameter otherwise draws a warning at every call site. Keeping the simple name as the assertion message matters, because it shows which screen failed.

The base class then needs imports for assertEquals and ListView. NearByTest still calls locate before the helper, so its order of setup stays the same. Once the loops are gone, the Arrays, ListView and assertEquals imports in both subclasses may be unused and need a look. Both suites should still pass with the same twelve screens each.